The manual location refresh in the status card fragment uses confusing names. The flag and the runnable are spelled "Manuel" instead of "Manual". The runnable also starts with a capital letter, like a type. The Handler that runs the 60-second timeout is named as if it turned off active tracking, but it only times out a manual refresh. Anyone reading or fixing the refresh and timeout flow is misled by these names. Please give these members accurate, consistently spelled names. Behaviour must stay exactly the same: the timeout, the preference writes, the guard and the cleanup all stay as they are.

Today a tap on refresh calls refreshDeviceLocation. It sets mbManuelRefreshLocation to true, rebuilds mRefreshLocationDevicesList and writes 1 to the "app.get_silent_location_update" preference. It then creates a Handler on the main looper, stored in disableManualActiveTracking, and posts ManuelRefreshLocationRunnable with a 60-second delay. That runnable rechecks the flag. If the refresh is still pending, it writes 0 to the preference, clears the flag, updates the button and logs the timeout. The completion path returns early if the flag is false. Otherwise it dismisses the update dialog, removes the pending runnable from the handler, clears the flag, resets the preference and notifies PlayStoreReviewManager. The destroy path also removes the callback after disposing compositeDisposable.

The problem is only in the names. "Manuel" is a misspelling of "Manual", and the runnable's leading capital goes against Java field conventions. The worse one is disableManualActiveTracking. The fragment also has a separate active-tracking feature with its own dialog, alertDialogActiveTracking, so a handler named for disabling active tracking invites the wrong idea about what it cancels. Its real job is to hold the timeout for a manual refresh, so I'll call it manualRefreshTimeoutHandler. The flag becomes mbManualRefreshLocation, keeping the file's existing "mb" prefix, and the runnable becomes manualRefreshLocationRunnable.

I considered a deeper cleanup, such as merging the flag and handler into one object or posting on a view's handler so no Handler field is needed. I'm not doing that. The request is to leave behaviour untouched, and changing lifecycle or threading in the same step would make the rename harder to review. A pure rename of private members cannot change runtime behaviour as long as every reference is updated together.

The edge cases to keep intact are the ordering subtleties. The runnable's own guard still covers a stale callback that fires after completion has already cleared the flag. The null checks on the handler before removeCallbacks stay, because destroy can run before any refresh was ever started. Removal must use the same runnable instance that was posted. It does, since the field is renamed and not recreated. The handler is still recreated on each tap, exactly as now, and I keep that unchanged.

All these fields are private, so outside code shouldn't be able to reference them. Still, I'll search the project for the old identifiers, including the string "Manuel", in case reflection, tests, comments or log text mention them. The log messages tagged "(AppRate)" stay word for word, so anything filtering logs keeps working. The comments near the runnable describe behaviour and not names, so they can stay.

A test should confirm the behaviour is unchanged. After a refresh, the preference reads 1 and the timeout is pending. When completion arrives first, the callback is removed, the preference reads 0 and a later timeout tick does nothing. When 60 seconds pass with no completion, the flag clears and the preference resets to 0. Destroying the fragment with a refresh pending must leave no callback queued. A Robolectric test driving the main looper clock could probably check all of this.